After a profile edit in the modify-info screen, the server's reply is not recognised as the answer to that request. The waiting dialog closes, but no success toast or error appears. The screen should handle its own reply so that users learn whether the change was saved.

Today ModifyInfoActivity's response handler dismisses the waiting dialog and then only acts when the response is an ErrorPacket. It checks isSuccess() on that packet to decide whether to show the "修改成功" toast. The modify-info reply probably does not come back as a generic ErrorPacket, so the branch never runs and the user gets no feedback. The right fix is to have the handler test for, and cast to, the modify-info reply packet. Widening the generic error check would not target this request. That packet marks sub-type 14 as successful, and otherwise reads its message from the second row. It also maps "mysql error" to a readable database-failure text through getErrorMessage.

I swap the ErrorPacket import for ModifyInfoPacket and keep the isSuccess branch as it is. I still need to check that the packet factory creates this type for type 13. A test should check two cases. A sub-type 14 reply shows the success toast. A failure reply carrying "mysql error" yields the translated message.